The location-listener callbacks in the ATCINL standard-mode activity (onProviderDisabled, onProviderEnabled, onStatusChanged) take parameters named str, i and bundle. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, and the night-mode activity should match.

ATCINL_StandardMode overrides the provider and status callbacks with the placeholder parameter names str, i and bundle. The bodies never read these parameters. They only fetch strings such as R.string.lat, R.string.dis, R.string.ena and R.string.sta and throw the results away. ATCINL_NightMode has the same signatures with the same placeholders, though its bodies pass those strings to Log.d, with R.string.longt in place of R.string.lat in onProviderEnabled. The names are unclear and give no hint of what the platform passes in. I will rename them to provider, status and extras, which describes what each value carries.

A rename of parameters changes neither the override signatures nor the behaviour, and nothing in the bodies refers to the old names, so no other edits are needed. I am changing both activities together so they stay consistent. The discarded getString calls in standard mode are odd, but they are out of scope here. Because behaviour is untouched, a compile-and-run check is enough and no new test is required.